Two problems in the networking helper need fixing. First, the "OS" header we send on GET, POST and download requests carries the Android codename. On release builds that is normally just "REL", so the backend cannot tell which Android version a client runs. It should carry the actual version string instead, such as "13".

Second, every single-threaded POST and every download creates a brand-new executor, and none of them is ever shut down. Threads pile up over the life of the app. Those requests should instead share one thread and run one after another, without leaking threads.

Right now each builder path (the GET helper, the general post method and downloadFile) sets the "OS" header to "android/" plus Build.VERSION.CODENAME. On a release build CODENAME is normally the literal "REL"; it names a version only on preview builds. So nearly every header the server receives reads "android/REL", which is useless for diagnostics or version gating. Build.VERSION.RELEASE holds the user-visible version string, and that is what the header was probably meant to carry. The same one-word swap applies at all three sites so they stay consistent.

The executor issue sits in post() when singleThread is true, and in downloadFile unconditionally. Each call passes Executors.newSingleThreadExecutor() to setExecutor. Nothing holds a reference to that executor or shuts it down, so every request leaves behind an executor whose worker thread may sit idle indefinitely. It also fails the point of "single thread": two concurrent calls get two separate threads, so they run in parallel rather than one after another. I'll add one private static final ExecutorService, created once from Executors.newSingleThreadExecutor(), and pass it at both sites. I considered a cached pool or letting the library use its default executor. A cached pool would lose the ordering that singleThread implies. Dropping the executor for downloads would change their concurrency in ways I haven't checked. A shared single-thread executor keeps the intent and bounds the cost at one thread.

There are edge cases. Because downloads and single-thread posts now share one thread, a long download queues behind it any single-thread post, and the reverse. That is a real behaviour change, and callers relying on these overlapping need a look. The executor is never shut down, which is fine for a process-lifetime static. Exceptions thrown inside a task don't kill a single-thread executor's ability to run later tasks, since it replaces the worker. The shared field also needs the ExecutorService import alongside Executors. The GET path doesn't set an executor, so it is unaffected by that part.

For tests, I want to capture outgoing headers with a mock server and assert that "OS" equals "android/" + Build.VERSION.RELEASE on GET, POST and download. Under Robolectric the SDK value can be set so the expectation is concrete. Separately, a test issuing several single-thread posts and downloads should observe that they run on the same thread and complete in submission order, and that the live thread count doesn't grow with the number of requests.